The edit-watchlist screen builds against the expandable-list library's listener types only through unclear single-letter names (the `b` and `c` interfaces and the `a`/`b` callbacks). It also uses a project-local item animator. It should instead use the library's descriptive expand and collapse listener interfaces and its own default item animator, like the holdings, GTT book and order book screens. This keeps the screens consistent and readable.

Right now EditWatchlistFragment implements RecyclerViewExpandableItemManager.b and .c and overrides a(groupPosition, fromUser, payload) and b(...), both with empty bodies. Nobody reading the code can tell which of these is expand and which is collapse. configureRecyclerView creates a DefaultRecyclerItemAnimator and turns change animations off. The other fragments are moving to OnGroupExpandListener / OnGroupCollapseListener, with onGroupExpand and onGroupCollapse. They also swap in the library's RefactoredDefaultItemAnimator. If this fragment keeps the old names, it stops matching the library types the rest of the project compiles against. So I rename the supertypes and the overrides and keep the empty bodies, since this screen has no expand or collapse behaviour of its own.

For the animator I only change the type it is built from. The setup of supportsChangeAnimations = false, the LinearLayoutManager and wrappedAdapter stays as it is. The Kotlin property syntax should still resolve if the new class exposes the usual getSupportsChangeAnimations and setSupportsChangeAnimations accessors, the setter being the one the other fragments call. The order of the two interfaces doesn't matter. I still need to check whether this fragment registers itself with the item manager anywhere, because those calls would need the named setters too. I also need to check whether the old animator import becomes unused. A test should confirm that the fragment compiles, that expanding and collapsing groups works without errors, and that row changes still don't animate.